The hand-written view-state class for IISView no longer lines up with the view interface it implements. Several overrides use parameter types that differ from what the interface now declares: mutable lists where read-only lists are expected, and non-null types where the interface accepts null. The state class therefore fails to implement the interface, and presenters are pushed towards passing mutable collections or towards never sending a null title or dialog builder. The state class should accept exactly the types the interface declares, so the view layer builds and presenters can pass read-only lists and nullable values.

The IISView state class extends MvpViewState<IISView> and implements IISView. Each method builds a command, hands it to mViewCommands.beforeApply, forwards it to attached views, then calls afterApply. Inner command classes carry the same parameters and replay them through apply. Today setItems takes MutableList<out BaseItem>, updateItems takes MutableList<String>, showMaterialDatePickerDialog takes MutableList<Long>? for excludedDates, showListNsiData takes a non-null title, and showDialog takes a non-null BaseDialogBuilder.

In Kotlin an override has to repeat the parameter types of the member it overrides exactly. A MutableList parameter does not override a List one, and String does not override String?. So if the interface declares List<BaseItem>, List<String>, List<Long>?, String? and BaseDialogBuilder?, which is probably the case given that the sibling state classes are being aligned the same way, these methods override nothing and the interface's abstract members go unimplemented. The fix is to make each override and its matching command constructor use the interface's types. Nothing else can resolve the mismatch: widening with a separate overload would still leave the interface member unimplemented.

I want to keep the command classes consistent with the overrides rather than casting at the boundary. SetItemsCommand, UpdateItemsCommand, ShowMaterialDatePickerDialogCommand, ShowListNsiDataCommand and ShowDialogCommand all take the new types. Their apply bodies then pass values straight to the view with no conversion. The strategies stay as they are: AddToEndSingleStrategy for setItems and SkipStrategy for updateItems, showListNsiData, the date picker and showDialog. The doc comments remain accurate. The comment on SetItemsCommand says the queue holds a reference to the list, so later changes are visible on replay. That stays true, because a read-only List type does not copy the list; a caller that still owns a MutableList can change it behind the stored reference.

There are edge cases around nullability. showListNsiData can now deliver a null title, and showDialog can deliver a null builder. The view implementations have to cope with both, and the IISView implementer's handling of null still needs a look. Because both are SkipStrategy, a null never sits in the replay queue; it goes only to views attached at call time. For the lists, switching to List drops the out projection on setItems. The old MutableList<out BaseItem> accepted a list of any BaseItem subtype. List<BaseItem> still accepts it, because List is covariant, so presenters passing MutableList<SomeItem> keep compiling.

Other state classes need the same treatment to match their interfaces. SmpQuestionnaireView needs List for updateItems and excludedDates, plus non-null strings for saveAndOpenFile. WriteOffsView needs the non-null view type parameter, non-null items, label and overview, List<Long>? for excludedDates, and (Intent) -> Unit for setResultLauncher. MultiplierView needs List<BaseItem?>? and List<Long?>? tightened. Call sites in presenters that pass a nullable title or builder, or that rely on mutability of the list they receive, probably need checking too.

A test should pin down that IISView$$State satisfies IISView with these signatures, which compilation covers. It should also check that setItems called while detached is replayed with the same list instance on attach, as AddToEndSingleStrategy keeps only the newest list. Finally, it should confirm that updateItems, showListNsiData with a null title, and showDialog with a null builder reach an attached view unchanged and are dropped when no view is attached.